In the expandable polling-site list, the field that holds the per-group grid adapter is named `allPollingSiteAdapter`. The name suggests one adapter covering every site, but each child row's grid only shows its own group's points. The misleading name makes the binding code harder to read and invites wrong assumptions. Give it a name that says what it holds, with no change in behaviour.

In `getChildView`, each bind creates a new `PollingSiteAdapter` from `childrenList.get(groupPosition)`, stores it in the `allPollingSiteAdapter` field, and sets it on `holder.gv_polling_site`. The comment there already explains that a recycled child row never shows another group's points, because a fresh adapter is built every time. So the "all" prefix is wrong. The field only ever points at the adapter of the group bound most recently. I'll rename it to `pollingSiteAdapter` where it is declared and at both uses in the binding code.

I could make it a local variable instead, since it seems to be used only right after it is assigned. That needs a check of the rest of the class for other reads, so I'm keeping the scope as it is and only renaming. This fits a wider cleanup of parameter names elsewhere, such as `deleteSonNum` now taking `eId` and `agentId`. Nothing in behaviour changes, so each expanded group's grid should still show exactly that group's points.